Several spots in the MyVideos screen are more verbose than they need to be: a variable declared null and assigned on the next line, a one-use local holding the preferences instance, and a counter bumped by hand. Tidy them so the code reads cleanly without changing behaviour.

In getVideoList, dir is first declared as null and then given new File(getFilePath(mActivity)) on the very next line. That null step does nothing, so I fold it into a single declaration. In AdMobConsent, a local sp holds FastSave.getInstance() only to read the "REMOVE_ADS" flag once. I call getBoolean on the instance directly, as the same cleanup does in MainActivity's AdMobConsent. I also write Consent_Helper.adcount = adcount + 1 as adcount++, and the value it ends up with is the same.

None of this should change behaviour. The mkdirs check, the adcount < 6 guard, the isOnline check, and the 2000 and 3000 ms postDelayed calls all stay as they are. The same kind of cleanup goes into the other classes too: the redundant findViewById casts, the generic Comparator<File>, and the Arrays.asList varargs. A test, if one is written, should check that the video list is unchanged and that the ad runnables still fire only while adcount is below 6.